The tooltip config screen hard-codes its own slider ranges and Reset values: distance 1–64, scale 0.5–2.0, and reset to offsets 12/12, distance 8, scale 1.0. These can drift out of sync with the defaults and limits the config itself defines. The screen's ranges and Reset behaviour should follow the config's values, so a change to a default or limit only needs to be made in one place.

Right now TooltipConfigScreen builds the distance IntSlider with literal bounds 1 and 64. It builds the scale FloatSlider with 0.5f and 2.0f. The Reset button writes offsetX = 12, offsetY = 12, maxDistance = 8 and scale = 1.0f, then pushes those into the sliders. TooltipConfig already exposes TOOLTIP_OFFSET_DEFAULT_X/Y, and TooltipPosition.BOTTOM_RIGHT uses them. So the config class is the natural home for defaults and limits. I'll reference TooltipConfig.TOOLTIP_DISTANCE_MIN/MAX, TOOLTIP_SCALE_MIN/MAX, TOOLTIP_DISTANCE_DEFAULT and TOOLTIP_SCALE_DEFAULT instead of the literals. Adding separate constants to the screen would just duplicate them again. For the same reason I'm also making BOTTOM_LEFT's y offset use the default-Y constant.

Those new constants need to hold the current values so nothing changes in behaviour. I should check that the config's own loading and clamping uses the same constants, so the screen and the stored file can't disagree. The Reset comment notes that the slider callback writes back a rounded value, and that stays as it is. A test should check that each slider's min and max match the config constants. It should also check that Reset leaves all four fields equal to the config defaults.